UserInfoPageTest casts whatever activity the first step after launch brings up straight to the driver's main screen. When the first session is slow, that activity is often not the main screen yet, and the test fails with an unhelpful cast error. The test should wait a little for the main screen, and report clearly what is in front when it never arrives.

Right now the test calls AppStart.signIn("driver"), launches, and takes the activity that start.follow() returns as an MvpActivity, then reads its controller as the main page's EventLogger. That assumes a single follow() reaches the main screen. A slow first session can leave the start on an intermediate activity, probably a splash or sign-in status screen, and then the cast or the controller lookup breaks in a way that hides the real cause. I'll call follow() again, at most three extra times, while the front activity is not a DriverMainActivity. Then I assert with AppStart.describe(front) as the message, so a run that never reaches the main screen names the activity that is actually showing.

I'm capping the retries instead of looping without a limit so a start that is truly stuck still fails. The test should fix that it only goes on once DriverMainActivity is in front. The NavigatorScreensTest comments also need updating, since showProfile and showUserInfo are now opened by this test.